The shop page has two visible glitches. The product count badge sometimes stays hidden after the basket empties and is refilled. It only reappears when the number it shows changes. Editing products can also trigger the order rebuild and totals update more than once per edit. That work also runs off the main thread while it changes shared order state. The badge should show whenever the count is at least one. Each burst of edits should produce exactly one rebuild of the order details. That rebuild should run on the main thread, with only the data request done in the background.

In the badge update, the `when` hides `tvCountProduct` for `count < 1`. Its only other branch is `currentText != newText`, and that branch both shows the view and sets the text. If the count drops below one, the view goes GONE but keeps its old text. When the count returns to that same value, neither branch matches, so the badge stays hidden. I'm making the second branch an `else` that always sets VISIBLE. Inside it I still guard the text assignment with the inequality check, so an unchanged string isn't reassigned.

In the debounced pipeline, `mPublishSubject.debounce(300, TimeUnit.MILLISECONDS)` emits on the computation scheduler by default. The `flatMap` body therefore rebuilds `orderDetails` and totals and writes `mServerEvents.jsonContent` and `jsonContentString` on a background thread. The `subscribeOn(Schedulers.computation())` further down doesn't change that. The subscription result is also thrown away. If the method that sets this up runs again, probably on view recreation, a second subscriber attaches to the same subject. Every edit is then processed twice, which also means a second call to `createDataObservable`. I'll keep the result in an `updateDisposable` field and dispose any previous one before subscribing, so only one chain is ever live. After the debounce I'll add `observeOn(AndroidSchedulers.mainThread())` so the state mutation runs on the main thread. `createDataObservable` also gets `subscribeOn(Schedulers.computation())`, and I hop back to main before the `map` that reads `total - vat`. Moving the subject itself onto another scheduler wouldn't help, because debounce would still emit on its own timer thread.

A test should check four things. The badge should become visible again when the count goes 2 → 0 → 2. Calling the setup twice should yield a single `createDataObservable` call per debounced burst. The `flatMap` and `map` bodies should run on the main scheduler, so tests need the Rx scheduler hooks replaced. Rapid edits within 300 ms should still collapse into one rebuild.